The star profile worker is cluttered with casts to float on values that already have the type being assigned, such as the minimum profile radius and the stored star width and height columns. These casts make the arithmetic harder to read and trigger redundant-cast warnings. They should be cleaned up without changing any computed result.

In the profile loop, `mpr2` is set to `(float)(2*sigma)`, and columns 16 and 17 of `task.image.starList[p]` receive `(float)(x2-x1)` and `(float)(y2-y1)`. I expect `sigma` is already a float, so `2*sigma` is a float and the cast does nothing. The operands `x2`, `x1`, `y2` and `y1` are either floats, or ints that widen to float when stored in the float array. In both cases the explicit cast converts exactly as the implicit one would. I will drop the casts rather than add comments or silence the warnings, because the lint complaint is correct. The same kind of cleanup is happening in the sibling star classes, so I am keeping to this pattern.

The main risk is a variable whose type is wider than I think. If `sigma` or the x/y bounds were double, removing the cast would stop the code compiling, not change its behaviour quietly. So a clean compile confirms the types. After that, a regression check should show that star list columns 16, 17 and 5 and the chosen radius are bit-for-bit the same on a sample image.